A second player who types a nickname already in use by a connected player (the match ignores case) gets attached to that existing player, so two devices end up sharing one identity and score. Only disconnected players should be reclaimable by nickname. While its player is connected, the nickname should stay taken and the join should be refused.

Right now `reattachByNickname` first looks for a disconnected player whose nickname matches the trimmed input case-insensitively. If it finds none, it falls back to any player with that nickname, connected or not, and marks the match connected. That fallback is the bug. A newcomer typing "ana" while "Ana" is online silently takes over Ana's id and score instead of being told the name is in use. I'm dropping the fallback so only the disconnected search remains. A live player's nickname then yields null, and the caller can report it as taken. I'm not adding a separate "in use" check here, because returning null already leaves the decision with the caller.

The caller's handling of null still needs a look. It has to turn null into the "Ese apodo ya está en uso" refusal, and it must not create a fresh player under the same name. Reconnecting a truly disconnected player should keep working. A test should join "Ana", then try "ana" from a second client. It should assert the refusal text, that the join form stays visible, and that the connect button is enabled again.